For water immersion devices, the alarm text is wrong when an alarm clears. ALRMRESUME shows the immersion alert, as if the alarm were still active. TAMPERRESUME shows no text at all. Only TAMPERDEVRESUME shows the recovery message. All three resume events should show the water recovery text, so users can tell a cleared alarm from an active one.

In this device type's branch of the alarm-text mapping in `Utils`, the code compares the upper-cased `AlarmTemp` against each event name. Right now "ALRMRESUME" maps to `label_alert_water_immersion`, the same string as "ALRMING". "TAMPERRESUME" has no branch at all, so `Alarm` stays null. The existing comment records this, but it describes a mismatch rather than something we want. TAMPERDEVRESUME already uses `label_alert_water_recovery`, so that string resource exists and is the right target.

The fix has two parts. I point ALRMRESUME at the recovery string, and I add a TAMPERRESUME branch next to TAMPERALARM, following the alarm-then-resume pairing the chain already uses. I also rewrite the comment to state the intended behaviour. I keep these as explicit equals checks rather than restructuring into a switch, so the edit stays small and matches the other device types.

A test should pass ALRMRESUME, TAMPERRESUME and TAMPERDEVRESUME for this type and check that each returns the recovery text. It should also check that ALRMING, TAMPERALARM and LOWPOWER keep their current strings. Other device types' handling of TAMPERRESUME probably deserves a separate look.